The leads list's paging consumers no longer line up with the rest of the leads list code. The swipe-to-refresh widget now belongs to the core widget package. The adapter's list and the fragment's loading flag have been renamed. The loaded-page and error handlers must build and keep appending pages, clearing the loading state, and stopping the spinner.

LeadsLoadedConsumer still imports CustomSwipeToRefresh from the whitelabeled widget package. It also appends the fragment's leads through adapter.items and clears refreshedFragment.isLoading once the adapter update is done. The widget now lives under the core widget package, and the fields are now named leads on the adapter and loadingMore on the fragment, so this consumer no longer matches them. I point the import at the core package and switch to the new names. I keep the logic as it is. There is still no append when getAdapter() returns null. The loading flag is cleared only after items are added, so a new page request can't start mid-update. The progress bar is still hidden afterwards.

LeadsErrorConsumer needs the same import and loadingMore change. It still sets isLastPage before clearing the flag. LeadsRefreshAction's import moves too. A test should check that a loaded page appends to adapter.leads when an adapter exists and that loadingMore ends up false on both success and error.